The app's screens call the HTTP layer through several differently named clients and builders. HttpClient is imported from client, network and other packages, and calls go through requestWithTag, requestWithLoading, execute, post, get and requestByPath, with builders made by of/body, forPath/withParams or request. Every caller should use one client and one way to build a request, so the networking code is consistent and easier to maintain.

In this activity, saving the selected like types and skipping the setup both call the user-edit and tag-pop-up endpoints through client.HttpClient. The save uses requestWithTag, and the skip uses requestWithLoading. Each builds its request with HttpRequestBuilder.of(path).body(map). Other screens use the same kind of layer but reach it by different names, such as network.HttpClient.execute, forPath/withParams, HttpClient.post and get. I'm standardising on http.HttpClient with overloaded request methods, and on HttpRequestBuilder.create(path).params(map), which HomeFragment already uses. Keeping two of the older names as aliases would leave the split in place.

Here I swap the import and point both calls at HttpClient.request, keeping the argument order the same. The tagged call passes the context, the builder, the userEditPath tag, the loading flag and the callback. The skip call passes the context, the builder, the flag and the callback. Which overload gets picked depends on argument count and types, so I still need to check that the tagged version still delivers its tag, and that params sends the CSV likeGenre field the same way body did. OwnLableActivity needs the same edit. Other callers, and the callback rename from onSuccessWithTag to onExtra, change alongside. A test should confirm that both requests reach the same paths with the same payload, and that the tagged response still reaches the right handler.